On the home feed, every products row shows the same products. Each row's observer listens to one shared products stream, so whichever category's request finishes last overwrites all the rows. Each row should show only its own category's products, for example the exclusive ones and "New in".

Right now requestProductList launches a coroutine that calls emitSource on the shared productsData with the use case's flow as LiveData. Every ProductsViewHolder attaches its ListObserver to that same productsData. So all rows receive every category's results, and the latest emission wins everywhere. The fix is to give each request its own LiveData. I create a CoroutineLiveData per call, emit the use case's source into it, and return it so the caller can observe only that one. I still forward it into productsData so existing observers of the shared stream keep seeing the latest request; other callers of productsData still need a look.

In the fragment, the row observes the returned LiveData instead of productsData. A test should pin down that two rows with different categories each show their own items, for example "Seamless leggings" and "Yoga mat" both appearing.